Tapping a city in the major-cities list looks up that city's hotspots in the offline data on the screen's own thread. If the offline database is busy, say another part of the app is in the middle of working with it, the whole screen stalls until the data is free and the user can do nothing. Tapping a city should never freeze the screen. The city list should stay responsive and on display while the lookup runs, and the city's hotspots should replace it once they are ready. The existing "该城市没有热点" toast should still appear for a city with no hotspots.

As I understand it, the item-click handler in MajorCitiesListActivity queries the city's hotspots synchronously on the main thread and then swaps the adapter. The offline data goes through one SQLiteDatabase that HotspotBaseDBHelper holds in its static mDb. Any time another thread holds that connection, the UI thread waits on it, and that is the freeze. The fix is to run the query on a worker thread and hand the result back to the main looper. Only the main thread then touches the ListView, the adapter or the toast.

The worker has to handle a few cases. If the query returns nothing, it still has to post the "no hotspots" toast on the main thread. If the activity finishes before the result arrives, the result should probably be dropped rather than bound to dead views. A second tap while a lookup is still running must not leave the list showing a mix of results. I still need to check how the existing click-and-toast path is arranged so that the existing tests keep passing, in particular the one that waits for the empty-city toast.

For the test, I want a case that passes only if the lookup is off the main thread. I open the offline data through SearchHotspot, then use reflection to get mDb and call beginTransaction on the test thread, which is the main thread. A main-thread query inside that same thread's transaction would not block. It would finish at once, and the count would already have changed after idling the main looper. A worker-thread query waits for the lock instead. So after the tap and an idle, the list must still show the 6 cities. After endTransaction, it must reach 16 hotspots. I still need to confirm that Robolectric's SQLite really blocks across threads here, or the test proves nothing.